When a driver opens the truck link screen and no truck is stored in the app settings, the screen does not preselect the truck the driver was last on. This is common right after a fresh login or a reset. The driver then has to find the truck in the fleet list by hand, even though their own logs already record it. I want the screen to fall back to the truck on the driver's most recent duty-status event when nothing is stored. A stored truck should still win when there is one.

Today `TruckLinkPresenter` starts an asynchronous load when it is built. The existing test waits for `state.shippingEvent` to be filled before it checks the pick. Preselection then relies on `AppSettings.truck`: the existing test stores a truck and asserts with `assertSame` that this truck is what ends up in `stateFlow`'s data. Nothing covers the case where `AppSettings.truck` is empty. There, the presenter probably picks nothing useful, or just the first truck in the list. The information is in the database anyway: the driver's duty-status events carry a truck id. The gap is that the presenter never asks for it.

I plan to have the presenter also look up, in the background, the latest duty-status event for the current driver. It would use the driver and org from `AppSettings.driver` and expose the result on its state, which I will call `driverTruckEvent`, so a test can wait on it. When the stored truck is empty, the pick matches that event's truck id against the loaded trucks. I prefer this to other stored sources because the event log is what the driver actually drove last. Settings can be blank after login. Edge cases to handle:
- The driver has no events.
- The event's truck is not in the fleet list. In that case the pick should fall back to the current behaviour rather than fail.
- The lookup finishes after the device scan. The pick has to cope with it arriving late or not at all.

Since the constructor now runs a second query, the existing test's wait loop on `shippingEvent` could be cut short. I am raising it from 100 to 250 iterations of 20 ms. The new test sets `AppSettings.driver`, so `tearDown` must reset it to a fresh `SettingsVal.Driver`, the same way it already resets the truck. Otherwise state leaks into other tests.

The new test builds an in-memory Room database and inserts one event for driver 5 in org 77, marked active and on truck 8. It sets `AppSettings.driver` to match and leaves `AppSettings.truck` empty. It waits for the driver-truck lookup, then supplies two trucks: id 7 first and id 8 second. It calls `onDevicesFound` with no devices and waits while the status is `LOADING`. It asserts that the truck with id 8 is the one picked. Placing the other truck first in the list pins down that the choice really comes from the event, not from list order.